The seckill countdown on the mall home page is fragile. If a refresh returns no seckill, the running timer can crash on its next tick. Once the day label has been hidden for a countdown under a day, it stays hidden even when a later seckill is days away. After the timer is stopped, the fragment still holds the dead timer. The countdown should survive these cases and always show the right labels.

Today the TimerTask's run method reads the secKillValue field directly and calls getEtime() on it every tick. If a refresh without a seckill sets that field to null while the timer keeps running, the next tick probably throws a NullPointerException on the timer thread. I will copy the field into a final local at the start of run, and return early if it is null, so the tick does nothing. Copying it also keeps the value from changing between the null check and its use. I prefer this to cancelling the timer from the refresh path, because the timer may already be inside a tick when the field changes. The day label has a related problem. The UI update sets leftDayTv to GONE when leftDay is 0 or less, but nothing ever sets it back to VISIBLE, so I need an explicit else branch.

In the stop path, countDownTimer is cancelled and purged, but the field still points at it. I will set it to null there. A java.util.Timer cannot schedule new tasks after cancel, so any code that checks for an existing timer before starting a new one would otherwise reuse a dead one. I still need to look at where countDownTimer is created to confirm it makes a new one when the field is null. Tests should cover three things: a tick with secKillValue set to null does not throw, the day label shows again after a countdown under a day is followed by one lasting days, and the countdown can be stopped and then started again.